When the publish form asks the main tab screen for the user's location, no location fix ever arrives. The location client is probably never set up on this path, so the request does nothing, and publishing that needs a location gets stuck. The request should always produce a location. The location client should also be stopped when the screen is destroyed.

Right now startLocation in MainFragmentTabActivity calls mLocClient.start() inside a try/catch. On the path where the publish form posts a LocationEvent tagged "startLocation", mLocClient is probably still null, because InitLocation may only run after permission handling in getPersimmions. The resulting exception is caught and only printed, so the failure is silent. I could move InitLocation into onCreate unconditionally, but initializing lazily inside startLocation when mLocClient is null covers every caller and leaves the existing setup order alone. getPersimmions is annotated @TargetApi(23), so I also want it to return early below Build.VERSION_CODES.M. onDestroy should stop mLocClient when it isn't null, so the client doesn't keep running after the activity goes away. While I'm in the file, the code-obtained branch shows a message but leaves mypDialog up, so I'll dismiss it there too.

The test puts a latitude and longitude into the "test_sp" shared preferences and sets CurrentLocation.latitude to 0. It then builds the activity and posts the startLocation event. It should wait until CurrentLocation.latitude becomes 31.23. That pins down that the request actually produces a fix instead of being swallowed.